The voucher list screen's click and load handlers refer to a binding type for the search list that no longer matches what VoucherListFragment.binding actually holds. The code does not compile against the current layout binding. The handlers should use the fragment's real binding type, so the price filter, refresh and paging behaviour keep working unchanged.

VoucherPriceFilterClickHandler reads voucherListFragment.binding twice, first for tvVoucherListFilterPricePaid and then for tvVoucherListFilterPriceFree, and declares both locals as SearchListBinding. The fragment's binding field is now a SearchListBinding3 (probably the generated binding for the layout the fragment inflates). The declared type no longer matches, so the handler breaks at compile time. The fix is to update the import and the two local declarations to SearchListBinding3. The null checks and view lookups stay as they are, since the new binding still exposes the same view fields.

A cast or an adapter around the old type would be worse than using the field's real type. The sibling handlers need the same retyping: the load handler, the refresh handler, and VoucherListPriceFilterClick, which still uses VoucherListBinding. Any other readers of binding still need a look. A test should confirm that the paid and free filter views still resolve from binding, and that the handler's behaviour does not change.